The GCP calibration view model cannot serve the new RenteLix marking screen. It refers to the image record under an old type name and reads a field the image data no longer carries. Its LiveData, range and map helpers go through classes whose names are unclear, rather than the standard lifecycle and Kotlin APIs the rest of the app uses. The marking screen and its touch handling need to share this view model across configuration changes, and the model also needs to know which project's images it is showing. Make it build and work alongside that screen.

Today the view model keeps the GCP list, the image list, the selected indices and a nested placements map, and derives several values from them: the current placement, the placement count, readiness, and whether enough GCPs are placed. It wires these with calls such as `.m(...)`, `.l(...)` and `.d()` on MediatorLiveData and MutableLiveData. It builds the selected GCP and image through `g0_2.a`, clamps touch coordinates with `n0_2.h`, and builds maps with `Charsets.hashMapOf`. Those names are unclear. The surrounding code and comments make it plain what each does: add a source, set a value, get a value, map a LiveData, coerce into a range, and build a hash map.

The immediate need comes from the marking screen and the touch handler that go with it. They call `imageIndex.getValue()`, `gcpIndex.getValue()`, `getImages()` and `getPlacement(...)`. They treat each image as `MarkingStore.RenteLixImageData` and read its `orientation` and `rect`. The activity also hands the model the project directory alongside `calibrationFile`. The view model still says `MarkingImageData` and `.rotation`, so it does not line up with MarkingStore as those callers use it. I'll switch the image type everywhere it appears: the field, the `currentImage` mapping and `getImages()`. `placeAtTouch` will read `orientation`. I'll add a public `projectDirectory` field next to `calibrationFile`, since the hosting screen sets it the same way.

I'll move everything onto the real APIs instead of wrapping the unclear helpers: `addSource`, `setValue`, `getValue`, `Transformations.map`, `RangesKt.coerceIn` and `MapsKt.hashMapOf`. The imports will change to the real lifecycle and Kotlin packages. In `ObserverAdapter`, `getFunctionDelegate` has to return `kotlin.Function<?>` to satisfy `FunctionAdapter`, not the current `Function2<?>`. The remaining small helper imports also move to their current packages. I'm also renaming the selected-GCP LiveData from `currentGcp` to `gcpRecord`. Any binding layout or caller that still reads `currentGcp` needs a look.

Behaviour should stay exactly as it is, so the edge cases are the ones the comments already describe. `nextImage` wraps from the last index to 0, and `previousImage` wraps from 0 to the last index. `getPlacementFor` and `placeAtTouch` use the defaults bit flags to pull indices from the current selection. Without bit 0x10, `placeAtTouch` discards the gcp argument and places nothing. `deletePlacement` falls back to index 0 when a selection is null, and it marks the model modified even when no mark existed. A checkpoint save neither sets `modified` nor notifies observers. When placements holds null, a save stores nothing.

The clamping in the rotated branch, for orientation 6 or 8, and in the plain branch should stay within 0 to the image width or height. I expect `coerceIn` to match the old helper's semantics, but that is inferred from the call shape. `enoughGcps` still depends only on placements, with the threshold of at least 3.

A test should pin down the wraparound in both directions and the bit-flag defaulting. It should also cover the documented rotation example: a 4000x3000 image shown as a 750x1000 drawable, touched at (100, 200), should map to (800, 2600). Beyond that, it should check that a checkpoint save leaves `modified` false, that a delete with no existing mark still sets it, and that `gcpsWithPlacements` and `enoughGcps` update when `LiveDataUtils.notifyObservers` fires on placements.